The schema migrations that add the size columns to the content-item table still target the old ContentItem model and use the cryptic a() override and a(...) calls. They need to target LoadableItem with readable DBFlow method names, so the content-item table is still migrated after the model rename.

Today ContentItemSizeColumnDefinition is an AlterTableMigration over ContentItem. It overrides a() and calls a(SQLiteType.REAL, "width") and a(SQLiteType.REAL, "height"). The model has been renamed to LoadableItem, with LoadableItemTable as its adapter. The database definition registers this migration at version 4 with LoadableItem.class. So the generic type, the constructor's Class parameter and the import must move to LoadableItem, or it won't compile against the new registration. At the same time I'm switching to DBFlow's readable onPreMigrate() and addColumn(...). The sibling migrations for Issue, AddOn and open-from-push get the same treatment, so the naming stays consistent.

The column names stay the string literals "width" and "height". The comment in the class notes that renaming model fields does not touch them. LoadableItemTable still declares width and height properties, so existing rows keep matching. A test should upgrade a version-3 database and check that the LoadableItem table gains REAL width and height columns.